When a player starts the SMS code countdown in the phone certification dialog, leaves it with the back button, and opens the dialog again, the new dialog's "get code" button is taken over by the old countdown and keeps ticking. Each phone dialog should keep its countdown to itself, so a freshly opened dialog shows a stable label.

Right now PhoneCertificationView keeps all of its widgets in static fields: the close button, the phone and code inputs, getCodeView, the switch-mode text and both buttons. CodeCountDownTimer writes to PhoneCertificationView.getCodeView in onTick and onFinish. A second dialog overwrites that static reference, so the timer left running by the first dialog starts updating the new dialog's button. Cancelling the timer on back press would only cover that one way out, and the other widgets would still be shared between instances. The real fix is to make those fields instance fields and have the timer use the getCodeView of the view it already holds. The null check should stay, since the timer can outlive the layout.

The test goes through tv_switch_mode to open the first phone dialog. It enters a number, taps tv_get_code, and waits until the button is disabled. Then it presses back and opens a new PhoneCertificationView through DialogManager. It reads the new dialog's button label, idles the main looper for two seconds, and checks that the label is unchanged. That shows the old timer no longer reaches the new button. Any other code that reads these fields statically probably needs a look too.